The hero actor code is hard to follow because of magic numbers and an unclear name. The auto-move step turns path codes into bare key numbers 1, 6, 2 and 5, and nothing says these are the standard up, down, left and right game actions. The event-facing check compares the control state with a bare 0. The constructor's hero number is called `who0`, which reads like a slip for the `who` name table. I want these to read as what they mean, with no change in how heroes move, face events or get built.

Right now the `heroActor` constructor takes `who0` and uses it three ways: it indexes the `who` name array as `who0-1`, sets `imgIndex` to `who0-1`, and picks the per-hero setup in the switch over `hero_1` and the other cases. The name is too close to the `who` array and says nothing about its job, which is to pick a hero from 1 to 5. I am renaming it to `hero` everywhere it appears, including the comment that gives its range. It is a local parameter, so no callers need to change.

In the auto-move branch, `path[autoMoveIndex]` holds `SearchMove.construe` direction codes, and the switch maps them to `controlKey` values 1, 6, 2 and 5. In MIDP those are the values of `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. Using the named constants keeps the values the same and makes it clear that `controlKey` holds game actions, not raw key codes. That needs an import of `javax.microedition.lcdui.Canvas`. The comment above the switch should also describe game actions instead of listing the numbers. I could have added private constants in this class, but the platform already has these names, and whatever reads `controlKey` probably compares against the same values.

The facing-event check tests `gameLogic.ctlState==0`. I want to use the named state `GameLogic.ctlState_init`. I still need to confirm that this constant exists in `GameLogic` and equals 0. If it has any other value, the check would stop firing in the idle state, and heroes would no longer face event characters after moving.

Nothing here should change behaviour, so testing means showing that outcomes stay the same. For each direction code 0 to 3, auto-move should still produce the same `controlKey` as before. A hero reaching `moveEnd` with no event pending and the idle control state should still trigger the event-point scan. Building each of heroes 1 to 5 should still give the same `name`, `imgIndex` and per-hero setup from the switch.